Ticking Done on a To-Do row sometimes fails. When an email task sits in the last row and I tick it, the app beeps and logs an error instead of quietly hiding the task. Older databases also lack the column that records when a task was completed, which breaks anything that reads it. And double-clicking an email task that announces a delivery never creates the delivery reminder, because it is only handled as an email. Ticking should always work, older databases should upgrade cleanly, and delivery emails should create their reminders.

The Done handling runs inside the table model's update listener. After it soft-hides a completed email task, it calls reloadData(true) and updateScoreLabel() right there. The comment already warns that this makes the row indexes read above stale. The JTable is probably still handling that same update event when the rows are rebuilt under it. When the ticked row was the last one, its index no longer exists in the rebuilt model, so the exception reaches the catch block, which logs it and beeps. The cleanest fix is to wrap the reload and the score update in SwingUtilities.invokeLater, so the table finishes with the current event before its rows change. The other option, reading every value before the reload and guarding each index, would leave the table itself exposed. Rapid ticks will now queue several reloads, and that should be harmless because each one rebuilds the rows in full.

The schema upgrade adds columns with addTodoColumnIfMissing, but it never adds the completion timestamp. Tests and queries that insert DONE_AT fail on databases created before it existed, so I'm adding it as a nullable TIMESTAMP next to the others.

In the double-click dispatch the first handler that matches consumes the task. Because isEmailTask comes first, createDeliveryReminderFromEmail is probably never reached for the email-based tasks it exists to handle. I'm moving it ahead of the email check so delivery emails produce reminders and other emails still go to Outlook processing. I still need to check that its matching stays narrow enough not to catch non-delivery tasks. The new test should put a single email task in the last row, tick it, and assert it disappears from the list without an error.